In CapacityReportCreator.buildSummaryText, the summary header labels are held in local variables named str2 through str28. The names say nothing about which row each one labels. That is why the comment above the row-writing code has to warn that the network 1 rows come before the network 2 rows "not in label-variable order", and it makes misordering or mismatching a label easy to miss in review. I'd like the variables to have descriptive names so the code reads plainly. The generated report text, in both the Chinese and English forms and for both app-ID branches, must stay byte-for-byte the same.

Right now buildSummaryText declares twenty-seven String locals, str2 through str28, and sets each to a Chinese label. If languageCode equals "en" it overwrites each with an English label. It then calls buildSummaryHeader and writes one "label,value\r\n" row per field into a StringBuilder. The fixed "APN" and "MNC" rows follow. Last comes a branch on ComponentUtil.isSelfAppID(this.appId): self apps get only the description row, and every other app gets province, district, phone number, description and user role. The final row in either branch ends with "\r\n\r\n".

The trouble is only readability. With numbered names, the reader has to look up what str18 or str20 means before checking it against summaryHeader.rssi1 or net1sinr. The row order also skips around: str16, str18, str20, then str17, str19, str21. That skipping is the only reason the existing comment mentions "label-variable order". If each variable says what it labels, the pairing of label and value can be checked on each line, and that part of the comment is no longer needed.

I'll rename the locals in place, for example timeLabel, modelLabel, manufacturerLabel, rssi1Label, net1SinrLabel, net2StandardLabel, descriptionLabel and userRoleLabel. Every declaration, every English reassignment and every use has to change together. One option the code suggests is replacing the locals with a table or map of label pairs, or moving them into resources. That would change how the method is built, and those structural choices would be hard to review alongside the rename. Another option is to just add comments next to str2 through str28, but comments drift, and names are checked by the compiler. So I'm doing a pure rename. I'll keep the StringBuilder chains as they are, even though they are verbose, so the output can't change by accident.

Some things stay exactly as they are. Every string literal in both languages, the row order (network 1 standard, rssi and SINR before the network 2 group), the "APN" and "MNC" rows, the isSelfAppID branch and its trailing "\r\n\r\n", and the summaryHeader field names, including the oddly spelled mainufecturers. That field belongs to another type, and renaming it is outside this method. The comment about the isSelfAppID branch having to match buildSummaryHeader stays. I'll only trim the "not in label-variable order" clause from the row comment, because it describes the old naming and would mislead once the names are meaningful.

The main risk is a stray mismatch: an English reassignment that still targets an old name, which won't compile, or two labels swapped during the rename, which will compile. The swap is the one to check carefully. The pairs that are easiest to mix up are net1StandardLabel and net2StandardLabel, rssi1Label and rssi2Label, and net1SinrLabel and net2SinrLabel. I also need to check that districtLabel still holds "市", i.e. that districtLabel gets "市" and provinceLabel gets "省". Nothing outside the method refers to these locals, so no other code has to change.

A test should compare buildSummaryText output against the expected text for four cases: languageCode "en" and not "en", each with an appId that isSelfAppID accepts and one it rejects. The test should check the exact row order and labels, the CRLF separators, and the trailing blank line. That fixes the rename as behaviour-preserving and would catch any swapped network 1 and network 2 labels.